The card list adapters, and the send-card popup, identify header rows and card rows by the bare numbers 1 and 2, repeated in each one. Each adapter should name the two row kinds once on the card entity, so the meaning is clear and every list stays consistent.

DistributionChooseCardAdapter registers its header layout under item type 1 and its card layout under 2, then switches on getItemViewType with cases 1 and 2. Several sibling adapters do the same, as does the send-card popup. The popup also tests getItemType() == 2 to decide whether a tap counts. Nothing ties those numbers to whatever code builds TdataBean lists with types 1 and 2. That code probably lives in the entity or the callers and still needs a look. So I want named constants on CardTypeEntity.TdataBean, TYPE_HEADER and TYPE_DATA, and every registration and case label should use them.

They have to be compile-time int constants, or the switch cases won't compile. Their values must stay 1 and 2 so existing data keeps mapping to the right layouts. The code that assigns item types when building these lists should move to the constants too. A test should check that each adapter still gives a header item the header layout and a data item the card layout. It should also check that tapping a header in the popup still does nothing.